The structure editor's list shows the branches after the events, but only the branches belonging to the first commit appear. Users expect the list to show the full branch list, so branches from other commits are not silently missing from the editor.

Here the list content starts as the remembered `ItemListContent`. It is wrapped by `StructureBranchesKt.withBranchList` with `dataSource`, `scopeHolder`, `z` and the composer, and then handed to `CreatorStoryHelpers.lazyColumn`. The comment at this call site says the branches come from the first commit's branch list. That matches the complaint, so the narrowing probably happens inside `withBranchList` or the data it reads, not here. The actual fix belongs in StructureBranches.kt.

I want to keep this call site unchanged in shape: the same arguments, and events still rendered before branches in one lazy column. The only edit here is the comment, so it stops claiming "first commit" and describes the branch list in general. A test should check that branches from commits other than the first now show up. It should also cover an empty branch list, and confirm that the events still come first and in their existing order.